Every composable that needs text styles reaches the typography composition local through an unclear name, `ld7.a`. A reader cannot tell from the call site that this is the app's typography local, and the same opaque reference is repeated across many screens: camera permission, reading cards, switches, the settings panel, scan pages and feed items. The composition local should be reachable under a descriptive name so these call sites read plainly. Rendering must not change.

In the camera permission composables, each place that picks a text style does `composer.k(ld7.a)`, casts the result to `Typography`, and reads a slot such as `.h` or `.j`. Sometimes this goes through a local `ProvidableCompositionLocal localTypography` first. The title and permission-message texts all get their style this way. The problem is readability. `ld7.a` says nothing about what it holds, so anyone reviewing these screens has to go and look it up. I want the typography local under a name like `TypographyKt.LocalTypography`. Every call site then changes only the reference it passes to `composer.k`.

I'm doing a straight rename of the reference and not wrapping each access in a helper that returns `Typography`. A helper would change the shape of every call and risk reshuffling composer calls. A rename keeps the `composer.k(...)` reads exactly where they are, and the slot accessed stays the same (`.h`, `.j`, `.l`, `.m` and so on). The same substitution is needed in ReadingCardLambda, SwitchLambda2, SettingsPanelContent, ScanPagesComposable and FeedItemScreenKt, plus other files. Any leftover `ld7.a` usage probably has to be tracked down and switched too, so nothing still points at the old name. Edge cases are minimal, because the local's identity and default value must stay the same and only its name changes. A useful check is a screenshot or semantics test of the camera permission screen in each permission state, confirming the title and body text styles are unchanged.